The click listeners for the pick and play controls in MusicReverse have names that say nothing about their purpose. MusicReverseClick and MusicReverseClickListener differ only by a suffix, and they forward to handlers called onViewClick and onButtonClick. Anyone reading onCreate cannot tell which listener picks a sound and which plays it. The names should describe the action, in line with the same cleanup across the other editor screens.

Today MusicReverse.onCreate wires pickSoundView to MusicReverseClick and playButton to MusicReverseClickListener. Each listener forwards to a static handler on the activity: onViewClick calls showPicker, and onButtonClick starts the player with a PlayerIntentBuilder for the current sound. The names come from the view type rather than the intent, so "Click" versus "ClickListener" carries no meaning. Sibling screens have the same problem with names like ClickListener1/ClickListener2, Click/Click2, and FileClickListener/ButtonClickListener. They are getting Pick/Play (or Pick/Preview) names, so MusicReverse should follow the same scheme. The alternative would be a Javadoc note on each class, but that still leaves the call sites unreadable.

I'll rename the static handlers to onPickClick and onPlayClick. The play listener class becomes MusicReversePlayClickListener, calling onPlayClick. The pick listener becomes MusicReversePickClickListener, a new class that forwards to onPickClick and keeps the "reverser" field name the handler already uses. The imports in MusicReverse need updating too. Behaviour must stay identical: the pick view still opens the picker and the play button still launches the player. The old MusicReverseClick class probably needs deleting, and I still need to grep for any remaining references to the old class or method names. A useful check is that clicking each view still routes to the same behaviour as before, with no listener swapped.